The HTTP error callback is named onError2, which is unclear and does not match its sibling onSuccess. Every request-failure handler in the app should use a plain onError name instead, so callers and implementers read naturally and the "2" stops hinting that a first version exists somewhere.

Today HttpManager.HttpCallback declares onSuccess and onError2. HttpManager calls onError2 in several places: when a server reply means failure, in the Volley error listeners, and with "tag_upload_file" when an upload fails. Most screens override onError2 to hide their progress or show a retry state. In DriveDiaryActivity the override calls super first, then matches "car/drive_diary_list". The name itself is the only problem, so I am renaming the interface method rather than adding an onError alias that forwards to onError2. An alias would leave two names for one callback.

Because this is an interface rename, every implementer and every call site has to change together. That covers the fragments, the activities, and BaseActivity, which probably holds the super implementation and still needs a look. Comments that mention onError2 need updating too, such as the requestCrop note here. Compiling is the real test: a missed override would stop compiling without an @Override target, and the error paths should still hide progress as before.